The replicator configuration facade no longer compiles together with the AspectJ closure classes that wrap its audited and feature-secured operations. Those closures expect to call static body methods on the facade for each advised call: adding, updating and removing NSX managers, reading manager info and sync failures, switching universal sync roles, updating secondary info, invoking full sync, and reading replication and entity sync status. None of those methods exists today. The facade should supply them so the build succeeds again, and each advised call should still run the facade's normal logic with its original arguments and return value.

Right now the facade is a plain implementation class. Its public methods carry the auditing and feature-security annotations, and it ends with a generic rethrow helper. Nothing in the class gives the closure classes the static entry points they call. Those closure classes probably look for methods named like addNsxManager_aroundBody0 through getEntitySyncStatus_aroundBody52, so every reference to a missing body is a compile error. The naming pattern, with its ajc$this receiver and even-numbered suffixes, is unclear to me, but I have to match it exactly because the callers are bound to those signatures.

The fix is a static final method for each expected body. Each one takes the facade instance first, then the advised method's own parameters, then a JoinPoint, and returns what the advised method returns. I need to import org.aspectj.lang.JoinPoint for that. I could copy each public method's logic into its body, but that duplicates the facade logic in two places that will drift apart. Delegating to the public method on ajc$this keeps one copy of the logic, and the bodies stay trivial. The JoinPoint parameter is unused, but the callers pass it, so it stays in each signature.

Several operations get more than one body. addNsxManager, updateNsxManager, removeAllNsxManagers and setAsSecondary each get two, and updateSecondaryInfo gets three. That probably reflects one closure per advice layer, auditing plus feature security, plus whatever else applies. Overloads need care. The single-argument removeNsxManager(id) gets its own body, and the three-argument form with forceDelete and deleteUniversalObjects gets two. getAllNsxManagers has a no-argument and a verbose variant. Each body has to call the matching overload, or a forced delete could silently lose its flags. Return types matter too. isPrimary, isSecondary and isStandAlone return primitive boolean, the role setters return UniversalSyncRoleDto, and the updateNsxManager and remove bodies are void.

Delegating to the public method has a risk I still need to check. If those public methods themselves route through the closures and advice, a body that calls them again could re-enter the advice chain. That would give double auditing, a repeated feature check, or unbounded recursion. I want to confirm how the closures are used and which method they expect the body to reach before relying on plain delegation.

The same gap exists in other classes, so this is not only a facade fix. The trust store service needs matching bodies, and one of its bodies has no JoinPoint parameter, so the signatures vary per closure. It also needs fixes to its relationship-manager calls: getParent returns a single DomainObject, and getDescendentsByClass needs a cast to Collection<E>. The inventory service needs its own adjustments, including an assertion-status flag that one of its inner classes reads. I also need to check that every closure class compiled against this facade finds a body with exactly the parameter list it passes.

A test should build the facade with mocked collaborators and invoke each body directly. For each one it should check that the right overload runs with the arguments passed through unchanged. That includes the forceDelete and deleteUniversalObjects flags, the verbose flag and setAsStandalone's failIfUniversalObjectsPresent. It should also check that return values come back unchanged and that exceptions from the facade propagate. A second test should go through the real advised path once and check that auditing fires only once per call, which pins down the re-entry concern.